Screen tests for account info, recharge, purchase history, sign-in records, task manager and comic detail all borrow their logged-in setup and polling helpers from the login screen's test class. These are the phone number, login, runUntil, started, toast, and starting and stopping a logged-out host. That ties unrelated suites to one screen's test and makes its internals a shared API. The shared setup should live with the common test host, and each suite should start from a host whose config is actually loaded.

Right now AccountInfoActivityTest statically imports PHONE, login, runUntil, started and toast from UserLoginActivityTest. Its @Before calls UserLoginActivityTest.startLoggedOut() before logging in, and its @After calls stopLoggedOut(). The other screen tests do the same. DetailActivityTest already found that a plain logged-out start is not enough. MyApplication.appConfig is static, so it is empty in a run's first test or left over from an earlier test until the splash's config answer arrives. To cope, DetailActivityTest has its own startConfigured, which waits until resolvedBaseUrl matches the stored mrpBaseUrl. Keeping that wait private to one suite and the helpers inside a login test is fragile. Other suites probably get the same stale-config race.

I'm moving the helpers and a configured start into AppHost, which every suite already imports. They become AppHost.startConfigured() and AppHost.stop(). In this file that means changing the static imports to AppHost, dropping the UserLoginActivityTest import, and using startConfigured/stop in setup and teardown. The login call with "comic123" stays as it is.

The other suites change the same way. DetailActivityTest loses its local startConfigured. The places that abused runUntilShown with "\u0000" as a plain wait now use an explicit idle, or wait on a real condition. UserLoginActivityTest itself probably needs a look so it uses the shared helpers too. The tests should still pass unchanged in assertions, run in any order, and never see stale config.